Item frames placed on inventories in a storage network do nothing for storage today. Players want a frame on a chest or barrel to label that inventory, so the network sends the framed item there. If the inventory already has a block filter, the block filter should win. Players also need to see what is happening in the world: which frames are in effect and which are overridden. They want that shown as outlines around the frames and as short text under the crosshair. The display should not carry over into another world after disconnecting.

On the client side, StorageModClient registers the menu screens and the key mappings. It hooks RenderLevelStageEvent, and at AFTER_TRANSLUCENT_BLOCKS it draws only the item locator. The DataPacket receiver sends each tag to the open screen if that screen is an IDataReceiver. Otherwise it sends the tag to a StorageTerminalMenu if one is open. There is no HUD hook and nothing runs when the player logs out. On the server, the inventory connector asks each inventory for its access again on every rebuild, so a block filter added or removed since the scan takes effect. Nothing looks at frames.

On the server, the connector's rebuild loop is the natural place for labels. If getAccess returns a PlatformFilteredInventoryAccess, the block filter wins, and I record that position as overridden. Any other access gets wrapped by FrameLabels.apply. After the loop I hand the overridden positions to FrameLabels.markOverridden, so the status the player sees can say which frames are being ignored. How that status is built and sent to players is FrameLabels' job, and I still need to check exactly when it is pushed.

For the client side I could register a new payload type for label status. But DataPacket already carries arbitrary tags and has a global receiver. Tagging the status with FrameLabels.STATUS_KEY and checking for that key first keeps the networking as it is. The order of checks matters. If the status check came after the screen check, an open IDataReceiver screen would swallow status updates, and the terminal menu might try to read them too. So the key test goes first, and packets without the key still reach the screen or the menu exactly as before.

Drawing happens in two places. The outlines go in the same AFTER_TRANSLUCENT_BLOCKS branch as the item locator, and they use the event's pose stack so they line up with the world. The text lines go in RenderGuiEvent.Post. FrameLabelsClient.appendHud fills a list given the Minecraft instance, and each line is drawn centred at half the GUI width. The first line sits 12 pixels below the vertical centre, with 10 pixels between lines, in white. An empty list draws nothing, so the HUD costs almost nothing when no frame is in view. I also clear the client state on ClientPlayerNetworkEvent.LoggingOut. Otherwise boxes and lines from one server would linger into the next world before any new status arrives.

Edge cases. The status may arrive while a terminal screen is open, which the key check handles. If the player sees several frames at once, the HUD stacks their lines. An inventory that gains or loses a block filter should move between the labelled and overridden lists on the next rebuild, because access is fetched fresh each time. I need to confirm FrameLabels.apply returns the access unchanged when a block has no frames, so unlabelled inventories behave as before. The class Javadoc should also mention the HUD hook.

Tests should pin down four things. A DataPacket carrying the status key reaches FrameLabelsClient even with an IDataReceiver screen open. A packet without the key still goes to the screen, or to the terminal menu when no such screen is open. An inventory with a block filter is left unwrapped and is reported as overridden, while one without a filter is wrapped with its frame labels. Logging out leaves no HUD lines or boxes behind.